Several test classes each carry their own copy of the same two helpers. One taps a view and then lets the main looper finish its work. The other creates an order from a draft through the app's OrderQuery, resets the 5-second fuse first, and waits for the resulting id. The pending-order map tests, the order tests, the order screen tests and the car choice tests all repeat this code almost word for word. Any fix to how a test taps or creates an order has to be made several times over. I want one shared version that every test uses, so the behaviour stays the same everywhere.

Today the pending-order map test has a private order() method. It builds a draft with StandIn.draft(token) and sets the tariff. It then calls TaxiService.getInstance().setFuseTime(0) and starts a new OrderQuery with an anonymous OnCreateOrderListener. onSuccess stores the id in a one-element array and counts down a CountDownLatch, and onError does nothing. StandIn.await then blocks on the latch. The class also has a private click(View) that calls performClick and idles the main looper. OrderTest.create, OrderActivityTest and ChoiceCarTest hold the same click or order code. The only real difference is that the map test and OrderTest pass their own app field where the shared version would use RuntimeEnvironment.getApplication().

StandIn already holds the shared test plumbing: draft, await, waitFor, started and row. So I'll move both helpers there as public statics. click becomes StandIn.click, brought in by a static import so the call sites stay unchanged. The order-creation code becomes StandIn.create(OrderDB), which returns the id. I thought about a common base test class instead, but these tests run under a custom runner and share nothing else. A static utility fits how StandIn is already used. The map test's order() keeps its draft and tariff setup and ends with return StandIn.create(draft).

Some edge cases stay exactly as they are now. onError still swallows the failure, so a server error shows up as an await timeout rather than an exception, which is presumably what the existing await already does. The fuse reset still happens before each query. After the move, the now-unused imports of CountDownLatch, TaxiService, OrderQuery and ServerFails in the map test need cleaning up. StandIn has to import OrderQuery, and probably TaxiService, CountDownLatch, View and Looper if it doesn't already. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.